The app builds simple message dialogs through several differently named helpers, among them showAlert and createMessageDialog, each with its own arguments. The offline-map delete confirmation should use the one consolidated message-dialog helper, so that deletion feedback behaves the same as the other alerts.

Right now, once clearCities succeeds in OfflineDeleteConfirmListener, the code resets the progress bar and status button and then shows "已删除" through AppUtils.showAlert with a null click listener. If the delete fails, it shows "删除失败" the same way. The same kind of alert is spread across callers under different names. The offline item menu calls showAlert with a listener. The location listener calls showAlert with a button label. The search screen calls createMessageDialog. The helper I'm moving to is AppUtils.messageDialog, which takes a context, a message, a button label and a listener.

My plan is to call messageDialog(map, message, null, null) and keep .show() as it is. I pass null for the button label to match the other listener-only callers. I'm not trying to guess a label. Nothing changes about the success-path state resets, the "点击开始下载" text, or the code that runs after both outcomes. The two dialogs still need a check that they appear with the same text and close cleanly when the label is null. I also still need to confirm that messageDialog handles a null label without failing.